The request classes in the data layer build their JSON bodies with types that have unclear short names (j.f0, j.a0). Nobody can tell what they are or look them up. toRequestBody should use the readable OkHttp request-body and media-type types instead, so the code stays maintainable and matches the rest of the networking layer.

Today HeaderRequest.toRequestBody turns toHeaderRequestMap into a JSONObject, which drops null-valued entries. It returns an f0 built with f0.c(a0.g("application/json; charset=UTF-8"), json). From how they are used, f0 behaves like OkHttp's RequestBody and a0 like MediaType, but the names say nothing. I will return okhttp3.RequestBody made with RequestBody.create(MediaType.parse(...), json). The media-type string and the JSON building stay exactly as they are. The OkHttp version in the build probably accepts that (MediaType, String) argument order; I should confirm it.

The same swap has to happen in HeaderRequest2 and in the repositories that build bodies inline. Those also use h.a.o, which becomes io.reactivex.Single. RestApi's method signatures probably need to take RequestBody too, which still needs a look. A test should check that the body's content type is "application/json; charset=UTF-8" and that its content equals the map's JSON, with null-valued fields left out.